When the screen-walking test clicks through to a new screen, the screen left behind stays resumed, and when the new one finishes, the earlier screen reappears without being brought back through its lifecycle. Screens that refresh in onRestart, onStart or onResume therefore show stale content. The walk should pause and stop the covered screen and restart it on return, as on a device.

Right now showActivity builds each screen with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity. After a click leads to another screen, the current one is pushed onto the `below` deque if it is not finishing, but nothing moves it out of the resumed state. When the next screen finishes, `below.pop()` hands back that same Activity and the code settles and prints it directly. So two activities are resumed at once, and the one that comes back never gets onRestart, onStart or onResume. Any screen that reloads data in those callbacks prints its old state.

To drive the lifecycle I need each screen's ActivityController, which the deque does not hold. Rather than change the deque's element type, I will keep a side map from Activity to controller, keyed by identity so an overridden equals cannot confuse lookups. I fill it right after setup(). I call pause().stop() when pushing, and restart().start().resume() after popping, before settle() so queued work runs before printing. A test should check that the returning screen shows content refreshed in onResume.